The consult-time fragment no longer builds. The stored user info is now read through a `getUserInfo()` call instead of a `userInfo` property, and the consult-time on/off flag is now called `isOn`. The fragment still uses the old names. It needs to compile again with the same behaviour: setting subscribed slots on and looking up the career template.

Today, when the fragment collects the week's slots, it sets `on = 1` on every adapter item whose status is 2. It also sets `weekDay` and copies the range start and end times across. After a successful `expertSubscribeTIme` result it reads `MmkvUtils.getInstance().userInfo` to get `careerId`. Both names now fail to resolve. `MmkvUtils` offers `getUserInfo()` as a function, and `ConsultTime` calls the flag `isOn`. Elsewhere the same migration is already under way. The chat adapter, earnings screen, dialogs, QR utility and the consult-time dialog all call `getUserInfo()`, and the dialog calls the fragment's list accessors as functions.

I could put a `userInfo` property back on `MmkvUtils` to spare the call sites. But that leaves two ways to reach the same data, and the other files have already moved, so I'll just rename the uses here. Behaviour has to stay the same. A null user info still gives a null career. A test should check that status-2 items come back with `isOn` set to 1, the week day set, and the start and end times copied. It should also check that the career template is requested only after `submitList`.